Each background fetch in the app creates a DefaultHttpClient and never releases it, so connections and their resources stay open after the request finishes or fails. Every list fetch should close its HTTP client's connections when it is done, on every path, including errors and non-200 responses.

In FetchListTask.doInBackground I currently build a new DefaultHttpClient inline in the execute call, so nothing holds a reference to it afterwards. Its connection manager is never shut down. That applies whether the response is 200 and parses, comes back with another status and returns false, or throws a JSON or I/O exception partway through. The same pattern appears in the status, GIF and video fetchers, so I am fixing them together.

I'll hoist the client into a local before the try and call client.getConnectionManager().shutdown() in a finally block. That covers the early return on success, the fall-through to false and every caught exception. Closing only the entity or response wouldn't release the manager itself. A test should check that shutdown happens on success, on a non-200 status and on a JSON parse error, and that the returned Boolean is unchanged in each case.